Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 19, 21, 23 or 29. This makes the intent hard to read, and lint flags it. Every such check should instead use the named Android version constant for that API level. Each check must keep exactly the same threshold and behaviour, so no device takes a different branch.

In GlobalClient there are two places that pick between StandardCharsets.UTF_8 and looking up the charset by name. One decodes cmdBytes in the receive loop and the other encodes sendString before writing. Both compare Build.VERSION.SDK_INT >= 19. The closing-brace comments repeat that literal. API 19 is KITKAT, so I replace the number with Build.VERSION_CODES.KITKAT in both conditions and in their trailing comments, so the comment still matches the code. Nothing else in the branches changes. The fallback path still catches the encoding exception. As the existing comment notes, if that lookup fails, sendBytes stays null and the write throws into the catch. That behaviour is unchanged.

Swapping the literal for the constant of the same value is purely mechanical. It keeps the >= comparison as it is and does not change any branch. I'm not switching to a helper method or raising minSdk. Either could remove the branch entirely, but that is a separate decision.

The same sweep covers the other files: Config's IMEI check at 29 (Q), MyScreen at 27 (O_MR1), MyTTS at 21 and 18, SetupSimpleActivity at 23, 24 and 26, and DeviceUtility at 17 and 18. Each constant has to equal the number it replaces. That is the only real risk, so I check each mapping. No behaviour test is needed. A build plus a lint pass showing no remaining raw SDK_INT literals is the useful check.